The firmware updater thread can hang or misbehave when the downloaded version file is odd. If the file cannot be decoded, or has no version line, the updater never finishes; it should end cleanly and leave the stored hex version alone. Failed hex-zip downloads can also leave the output file open. The default firmware server URL should use https rather than plain http.

In the callback that handles the version text file, decoding the bytes after the three-byte BOM sits in a try whose catch is empty. On failure, execution falls through to a StringReader over text that is probably still unset, and state is never touched. Likewise, when the file parses but no line carries a version, the code returns with state still 0. The run loop probably waits for state to move away from 0, so the thread never ends. I want both paths to set state to -1. On decode failure I return immediately. After the line loop, I set -1 only if state is still 0, so any value the loop already set is kept. The test writes a version file holding only notes. It starts the updater as a daemon and joins with a timeout. Then it asserts the thread is no longer alive and AppSettings.hexVersion is still "1".

In the BMS_HEX.zip branch, the BufferedSink and the body's BufferedSource are opened outside the try, and only the sink is closed, and only on the happy path. I move both into try-with-resources so the explicit close goes away and an IOException mid-copy still releases the sink and source. I still need to check that nothing after the block depends on the sink being open. Separately, serverUrl's default base changes from http to https. The firmware.server system property still overrides it, so tests pointing at a local server are unaffected.